StoryListAdapter crashes when a story's popup menu item is clicked before any popup menu listener has been set. A click with no listener should simply count as not handled. The adapter also calls RecyclerView, LinearLayoutManager and LayoutParams methods whose names are unclear, such as b(0), n() and g(). These should become the standard, readable calls, so that lists already at the top stay there after updates and tapped views map to the right story.

The popup menu's click handler reads popupMenuListener only when the item is clicked, so a later setPopupMenuListener call still takes effect. Nothing stops that field from being null at click time, though, and then the call throws. I want to keep the late read rather than capture the listener when the menu is built, because that is the behaviour the comment promises. So I guard it: with no listener the handler returns false, meaning the click is not handled. The scroll-to-top logic remembers which RecyclerViews show item 0 first, updates the items, then scrolls those views back to position 0. Those calls currently go through names like rv.b(0) and llm.n(). They probably do not match the library the rest of the project now uses, so I switch them to scrollToPosition and findFirstVisibleItemPosition. The logging call through d.a.a_2 stays as it is.

In getStoryFromView I use getViewAdapterPosition rather than the layout position, because the result indexes the adapter's items. It can still return -1 while updates are pending, and the existing fallback to the first position covers that. Other files get the same kind of cleanup, including ImageSaveTask's OkHttp calls and the tracker class. Tests should check three things. A click with no listener returns false and does not crash, and setting the listener later routes clicks to it. A list at the top is back at position 0 after a batched update. A view with no adapter position resolves to the first story.